In a duel, tapping the success dialog's "next" button twice in quick succession can start the next round twice. The second tap can land after the first click has been handled but before the new round has been launched. I want a double tap on "next" to start exactly one new round, with no duplicate QuizDuel launch. The duel competition test should also reproduce this real-finger double tap, so the guarantee cannot regress silently. Otherwise a player who taps twice sees rounds skipped or stacked, and the duel's round count goes out of step.

The duel competition test currently plays five rounds. Each round calls solve, then nextFromSuccessDialog with QuizDuel or DuelOutcome as the expected next activity, and feeds the resulting intent back through quiz.newIntent. Nothing in it covers a user tapping "next" twice. The risky window is after the click handler runs but before the round it posts has started. In that window btnNext is still on screen, and the dialog's root view has its skip listener back. A second tap then has to be swallowed, not turned into a second start.

A performClick-style helper won't do, because it ignores whether a view is enabled. A real finger tap on a disabled view is consumed without a click, and that is the behaviour under test. So I'll write a tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent with SystemClock.uptimeMillis timestamps. A second helper, doubleTapNext, takes the DuelSuccessDialog fragment's view, waits until btnNext is VISIBLE, and taps once. It then runs main-looper tasks one at a time until root.hasOnClickListeners() is true, capped at 100 iterations, and taps again. That puts the second tap exactly in the gap, not after an idle loop that would already have launched the round.

After the second tap, the helper collects the single QuizDuel start with next and idles for 1000 ms. It then asserts with assertNull, reporting "the next round started twice", that getNextStartedActivity returns nothing more. The intent it returns goes back into quiz.newIntent like every other round, so the rest of the duel still runs to DuelOutcome.

I'll use this only in round 1. There the next activity is QuizDuel, and exercising it once keeps the other rounds as the normal-path check. If the production dialog does not yet ignore the second tap, for example by disabling btnNext after the first click, this test should fail, and the dialog code needs a look.